The SharedPreferences handling in AboutActivity and GalleryActivity uses numbered local names such as sharedPref2, editor2, editor3, editor5 and editor6. The numbers mean nothing, and each of these variables lives alone inside its own method or branch. A reader has to wonder whether the number links to some other variable, or whether two editors are open in the same place. The passcode, isUnlocked and changedIntent logic is fragile and depends on ordering, so it should read plainly. Give these locals plain names and keep behaviour exactly as it is.

In AboutActivity, the default branch of the menu handler gets the passcode preferences as sharedPref2. It opens editor2, sets changedIntent to true, commits, finishes, and then overrides the transition. onBackPressed and onPause each fetch the same preferences through getApplicationContext(), set isUnlocked to false on editor2, and commit. GalleryActivity does the same with editor2, editor3, editor5 and editor6. In every case the numbered variable is the only editor in its scope. The suffixes carry no meaning and only suggest a relationship that does not exist.

I am renaming only: sharedPref2 becomes sharedPref, and every numbered editor becomes editor. I thought about pulling the repeated "get prefs, put boolean, commit" sequence into a shared helper. That would change structure across several files, and it risks moving calls relative to finish(), super.onBackPressed() and the changedIntent reset in onResume. The comments stress that this ordering matters. A rename keeps every call in the same position, and it keeps commit() rather than apply(), which the comment in the default branch depends on.

The edge case is name collisions. In GalleryActivity's onResume, the editor from the passcode branch and the editor that resets changedIntent both become editor. That compiles only if the first one is declared inside the if block and the second sits after that block closes. From the indentation this looks to be so, but I need to confirm the brace boundaries. I also need to confirm that no other local named editor or sharedPref is already in scope in any of the touched methods, including the field-like sharedPref that onResume already reads. In AboutActivity, sharedPref must not shadow a field that something else relies on. That probably isn't a problem, but I should check.

Nothing else needs to change. The other affected files presumably get the same rename, and I should look for leftover numbered names. No new test is needed for a pure rename. The existing passcode flow is what should stay fixed: after returning from About, the gallery should skip the passcode prompt exactly once, and isUnlocked should still be cleared on pause and on back.